The continuation-frame reading loop in ContinuationSource is hard to follow. It checks flags against a bare 4, compares the frame type to a bare 9, keeps the previous stream id in a variable called i2, and declares an unused local for the connection preface inside the logging branch. Make it read clearly, and keep the frame-parsing behaviour exactly as it is.

Once a frame's payload is used up, the loop in read checks whether the finished frame had END_HEADERS set. It does this by masking flags with 4. It then saves the stream id in i2, reads the length, type and flags of the next header, and logs them at FINE. Inside that logging branch it assigns Http2.CONNECTION_PREFACE to a ByteString local that nothing ever reads. After that it masks the reserved bit off the stream id. It accepts the frame only if type equals 9 and the id matches i2. Comments already name these values as END_HEADERS and TYPE_CONTINUATION. The readability fix is to use Http2.FLAG_END_HEADERS and Http2.TYPE_CONTINUATION in place of the literals, rename i2 to previousStreamId, and drop the dead local along with the ByteString import.

Before I swap in the constants, I still need to confirm they exist on Http2 with values 4 and 9, and that they are compile-time ints, so the comparisons stay the same. Removing the preface local should have no side effect. It is only a read of a static field, and frameLog does not use it. The error message "… != TYPE_CONTINUATION" stays the same. Existing tests should still pass unchanged. If any are missing, they should cover four cases: a header block split across continuations on the same stream; a continuation on a different stream, which breaks out to the failure path; a non-continuation type, which throws; and a zero-length continuation, which loops straight to the next header.